Fragments built on the shared base fragment that have no injecting base of their own only get the plain view model factory. Their injected view models cannot be created, and they have no way to reach the host activity's loading dialogs or the app-wide prefs, billing and analytics. The main activity's layout has also renamed the bottom-bar coordinator and the ad container, so the base fragment's show/hide code no longer matches the binding. Such fragments should get injected view models and shared services from the host, and the bottom bar and ad toggling should keep working.

Today the base fragment's bottom-bar toggle calls `showView`/`hideView` on `binding.coordinator` and `binding.divider`. The home ad toggle calls them on `flAdContainer`. The activity binding now exposes `coordinatorLayout` and `bottomContainer` instead. I'll point at those fields and use the same call form as elsewhere, for example the `UiCallback` code that now does `bottomContainer?.let { hideView(it) }`. The show/hide conditions themselves stay as they are, including the `isPremiumUser()` check and the `isHomeAdShown` flag.

The bigger gap is dependency access. The identification and insect bases extend this fragment and override `getDefaultViewModelProviderFactory` with a fragment-scoped factory. Any other subclass falls back to the framework default, which cannot build injected view models. I'll override `defaultViewModelProviderFactory` here to wrap the default in the activity-level factory, but only when the host is both a `ComponentActivity` and a `GeneratedComponentManager`. Any other host keeps the plain factory, so fragments in unrelated activities don't break. The subclasses' final overrides still take precedence, which is what I want: they narrow to their own component. I'm not giving every fragment its own component because that is heavy, and the activity graph already holds the dialogs. For direct access I'll expose the host's generated component, cast to `ActivityComponentImpl`. It uses `requireActivity()`, so it throws before attach, and the cast assumes the host's component is that type. Both need to be documented rather than hidden.

Tests should check three things. A fragment in a component-providing activity gets a factory that can create an injected view model. A fragment in a plain host gets the ordinary default. The bottom bar and ad container show and hide against the renamed binding fields, including the premium-user path that keeps the ad container hidden.